Other screens (feeds, related-article lists and similar) need a single, consistent way to open a document on the article page. Today each caller has to build that launch itself and remember every extra the article page reads. A missed or misspelled extra silently breaks the view type, reporting source or channel context.

AppUtils2 currently holds only the preferences, toasts and sharing helpers. Nothing in it knows how to launch ParticleNewsActivity. The article page reads a fixed set of extras: "news", "source_type", "action_source", "channelid", "channel_name" and "view_type". The test support builds that intent by hand, without "channel_name", and passes view_type as a string. So I add one static builder in AppUtils2 that takes the News, the source type, a ParticleReportProxy.ActionSrc, and the channel id and name. It targets NewsApplication.instance and derives view_type from news.viewType through News.ViewType.getValue. Callers can't then disagree on how the type is encoded.

IntentFactory gets a detail-intent method that delegates here rather than duplicating the extras, so there is only one place to keep in sync with the activity. A null news would throw when viewType is read, so callers must pass a real document. Tests should check that the built intent opens ParticleNewsActivity with every extra present and view_type matching the document's type.